Stopping the application from the status panel has several problems. If the user closes the "Are you sure you want to stop…" prompt with the window's close button instead of answering, the application is stopped anyway. If the quit request never reaches the device because of a timeout or a lost connection, the blur overlay stays up indefinitely and the user is never told what happened. The wanted behaviour is that only an explicit Yes stops the application. A failed request should lift the overlay at once and show an error saying the application could not be told to stop.

The stop menu action asks for confirmation and returns only when the answer equals NO_OPTION. Closing the dialog returns a different value, so the code falls through, shows "Stopping …", raises m_blur and starts a worker thread. That thread writes "true" to AppData/<appName>/$Quit, catches and prints CommandTimeoutException and the not-logged-in exception, and then polls appControl every 50 ms until it reads START_APP. It then hides the blur directly from that worker thread.

The cause of the hang is that the loop ignores whether the write succeeded. When it fails, nothing on the device changes, so the timer never flips appControl back and the loop runs forever with the blur still up. I'll keep a local flag that is set only after writeRegistry returns, and make the loop condition require that flag, so a failed write skips the wait entirely. For the prompt, I'll compare against YES_OPTION and return on anything else. That covers NO_OPTION and the closed-dialog result without listing each one.

Two threading problems sit next to this. appControl is written by the timer on the event thread and read by the polling thread, and it is a plain field, so the loop may never see the change. It needs to be volatile. Moving the wait into a Swing callback would be the larger alternative, but the worker already exists and only needs correct visibility. Also, hiding m_blur and showing a dialog from a worker thread is not allowed in Swing. The final step should go through SwingUtilities.invokeLater: hide the blur there and, if the write failed, show an error message dialog. The failure flag has to be copied into a final local to be captured by the inner class. I still need to confirm that SwingUtilities is imported in this file.

A test should check that closing the confirmation dialog leaves $Quit unwritten. It should also check that a failing write hides the blur and shows the "could not be told to stop" error rather than hanging. Finally, it should check that a successful write keeps the blur up until the timer reports the application stopped.